The currency symbol picker sheet no longer builds against the current project layout. Its helper classes (text watcher, focus handler, list adapter, search runnables, observer adapters, the sheet base class, the binding) now live in named packages. The shared search bar layout has renamed its input and its second button. The small listener classes that serve the sheet also need to read and set its state directly. I want the sheet to compile and behave as before: list filtering, favourites, clear and the second button, and the search input.

Today the sheet imports everything from short single-letter packages such as A4, B2, F2, H2, P1 and Q1, and it aliases its dialog type to a4.j_2. Those locations no longer match where the classes live, so each import has to point at its real package. The text input helpers go under app.textinput, the search runnables and symbol adapter under app.converter.sheet, the observer adapter under app.ui, the themed base under app.sheet, the filter under app.calculator.convert, and the binding under app.databinding. The dialog is the Material BottomSheetDialog, so I import it under the j_2 alias and leave the file's uses of j_2 untouched. The owner producer is imported from app.solver.CalculatorWorker under the alias OwnerProducer. That name is unclear for this purpose, but it is the switch-style class constructed with (13, this). WorldTimePickerDialog and UnitPickerSheet get the same treatment, which keeps the sheets consistent.

The second problem is access. The sheet hands itself to many small classes: SymbolSheetClickListener with 0 and 1, SwitchCallback(17, this), SwitchingTextWatcher(5, this), FocusChangeHandler(4, this), and probably the bottom sheet callback. These read the sheet's dialog, view models and selected symbol. With private members they cannot. So I drop private on dialog and favouriteViewModel, and mark selectedSymbol with @JvmField so callers get a plain field instead of accessors.

For the converter view model I stop using the by-delegate and keep the Lazy itself as a @JvmField property. Outside classes can then reach the lazy and resolve it when they need it. The producer is passed with an unchecked cast to () -> ViewModelStoreOwner, which assumes the class implements that function type. That assumption needs a check, because a wrong guess only fails at runtime with a ClassCastException. Because the property is now a Lazy, every read inside the sheet goes through .value. In onCreateDialog that means viewModel.value.rates.value, still falling back to an empty list when rates have not loaded. UnitPickerSheet does the same thing for its converterModel, so the pattern matches.

The symbols list becomes a concrete ArrayList through mapTo. WordTimeFilter probably stores or mutates the list it receives, so a read-only List is not good enough. I still need to confirm its constructor signature. The binding's view model is set through setViewModel, the generated setter, rather than property syntax, which is how the other sheets now do it too.

The shared search bar layout renamed two ids. The second button is now visibilityButton instead of cancelButton, and the input is editInput instead of input. The clear button keeps its name. I rewire the click listener with index 1 to visibilityButton and attach the watcher, editor action listener and focus handler to editInput. The layout file and every other user of the search bar binding also need a look, so nothing still refers to the old ids.

For tests, I want to open the sheet with and without rates loaded. Before rates arrive, the list must be filtered against an empty symbol list without crashing. The sheet must expand in landscape on resume and collapse in portrait. Tapping the clear button and the renamed button must reach SymbolSheetClickListener with 0 and 1 respectively. Typing and IME actions on editInput must still reach the watcher and editor listener. The converter view model must resolve from the owner given by the producer, not from the sheet itself.